In the group-creation screen, the code that handles results from picking an album photo and cropping it compares against bare numbers (9162, 6709, 404). These duplicate the crop library's own codes and can silently drift from them. The checks should use the library's named values instead.

Right now onActivityResult routes the album-pick return by checking requestCode against 9162 together with RESULT_OK. It routes the crop return by checking requestCode against 6709 with any result code. In handleCrop, a resultCode of 404 is treated as a crop error and shown in a Toast with Crop.getError's message. These literals probably mirror values the Crop class already defines, since the code calls Crop.getError. If the library ever changes them, these branches stop matching and nothing fails loudly. I will swap in Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I still need to confirm those constants exist with the same values.

The branch structure stays as it is. The album branch still needs RESULT_OK, the crop branch still passes every result code through, and the camera branch keeps Constant.REQUEST_CODE_CAMERA_PHOTO. Behaviour should not change at all. A test should feed each of the three codes through the handler and check that the same branch fires as before, including the error Toast for the error result.